A Facebook app notification posted through the notification queue never reports back how it ended. The caller's listener should hear exactly once per request whether the post succeeded or failed, for which id, so the game can react to it.

Right now the worker in FacebookNotificationQueue posts the notification, sets a NotificationResult (Success, or ConnectTimeout when the connection throws), and then just moves on. The listener passed in with the request, param.mListener, is never called, so native code gets no word on the outcome. The HTTP client's connection manager is also left open after each request. The picture download queue already builds a packet-style text and hands it to its listener, so I'll follow the same shape: "notification_begin:", a result line of "success" or "failed", "notification_id:" with fb_id, then "notification_end:" and "packet_term:".

Any result other than Success maps to "failed". I'll shut down the connection manager right after the request, before building the text. The callback fires once, after the result is settled, whatever path was taken. A test should send to a known id and expect the exact success packet. It should also send to an id the server rejects and check that the text contains the failed result and that id.